The "my data" tab controller in the B2B screen has two field names that tell a reader nothing. The root layout it inflates is held in a field whose name looks like a mistyped "inflate", and the text view that shows the user's points has a one-letter suffix. Anyone reading or changing the view setup or the points display has to trace the lookups to learn what these fields are. Please give both fields names that say what they hold. Behaviour must not change: same layout, same lookups, same points text, same listeners.

The controller inflates R.layout.tabmyself_myframent in initTabContentView and keeps the root in mMInflate. It then casts that view's context to B2BMainActivity and stores it in TabMySelfControllerClass. Next it calls inintView, which runs every findViewById against mMInflate, then inintData and getKindOfCounts, and finally returns mMInflate as the tab's content. The points TextView, looked up from R.id.point, sits in mTv_p. inintData sets its text to the profile's point value plus the point_1 string whenever MainApplication has profile data.

Nothing here is broken. The trouble is that the names are opaque. mMInflate reads like a doubled prefix on a verb, not "the root view of this tab". mTv_p makes a reader find the findViewById call to learn it holds points. I'll rename the root to mContentView, which matches the method name initTabContentView. I'll rename the points view to mTv_point, which matches its layout id and keeps the mTv_ prefix used by the other text views such as mTv_name and mTv_order_quantity.

The code suggests other clean-ups I am leaving alone for now. inintView and inintData are misspelled. TabMySelfControllerClass is an instance field named like a class. The footprint row is looked up twice, once into a local that gets the click listener and once into mLl_feetHostry. Several other fields, such as mTv_recicer and mTv_applay_refund, carry typos too. Changing those would widen the edit and mix renames with possible behaviour questions. The double lookup in particular deserves its own look, not a quiet fold-in. The existing comments about ordering, the cast and which rows get listeners stay true after the rename, so I keep them as they are.

Both fields are private, so every use is inside this class. That covers the declaration, the assignment and return in initTabContentView, the getContext call for the activity cast, all the findViewById calls in inintView, and the setText in inintData. I still want to search the rest of the file for any other reference to mMInflate or mTv_p, for example in click handlers or in getKindOfCounts callbacks that write counts. A missed one would simply fail to compile, so the compiler acts as the safety net. I should also check for reflection or string-based references to these names, though in an Android controller like this that is unlikely.

For edge cases, the order of operations must stay exactly as it is. Views are looked up before inintData and getKindOfCounts write to them, and the cast still uses the inflated view's context. The points text still appears whenever getMyData() is non-null, whether or not the login flag is set. The rename keeps all of that because only identifiers change.

There is no new logic to test. A build that compiles is the main check. Beyond that, a quick manual or instrumented check that the tab still opens and shows the points text, with the unit string from point_1, confirms the wiring. It should also confirm that the address, favourites and footprint rows still respond to taps.